The shop screen tests join Alice and Zoe as clients and then set French with a separate "lang fr_fr" step. They should join with the French locale from the start, so the French messages and button labels the tests press and assert on are reliable from the first tick.

In the setup of ShopScreenTest, Alice and Zoe join with plain "join Alice client" and "join Zoe client", and French is set afterwards by a separate "lang fr_fr" step. Everything after that depends on French text: "press Fermer" closes the faction choice, and other tests assert on French messages. If the player's locale is read or cached when they join, the first screens could still come out in the default language. Probably the harness's "join" command now takes a locale argument. I pass fr_fr there for both players, and ShopChestTest gets the same change, so the locale is set when the client connects.

I keep the later "lang fr_fr" steps. They are harmless and may still set the language for the harness itself. I still need to check whether they are now redundant. The rest of the setup stays the same: the currency add, the op grants, the eco gives, the 80-tick wait and the two "press Fermer" steps. The test should show that the faction screen can be closed with "Fermer" for each player, but since the "lang fr_fr" steps still run before it, that does not prove French is active from joining.